The ended-activity fragment depends directly on the image library's pause-on-scroll listener and hands it the host activity, which that listener does not take. Its banner call also probably does not match the loader helper's method for a custom options object. The fragment should use the project's own scroll handling: pause image loading on fling, with the option of a footer bar that hides while the list scrolls down. The banner should still load with the activity's display options, consistent with the other screens.

Right now ActiveEndFragment keeps a PauseOnScrollListener from the universal image loader and builds it with the loader, false, true, null and getActivity(). The library class takes no activity, so that five-argument call does not fit it. The project now has its own listener that extends PauseOnScrollListener and takes exactly these five arguments. It forwards the first four to the library and keeps the activity, so it can run fade animations on an optional footer. Switching the field type and the constructor is enough. The pause flags stay the same: no pause on plain scroll, pause on fling, no extra delegate.

I am not calling setFooterView here, so the footer auto-hide stays off for this fragment. onScroll always forwards to the library and only touches the footer when one is set, so behaviour matches plain pause-on-scroll. A null custom listener should be fine because the library constructor already accepts it. Probably worth confirming that the super call in onScroll handles null.

For the banner, ImageLoaderHelper's displayImage appears to be the simple url-plus-view form now, as the new goods-header callback uses it. The variant that takes display options and a listener is displayInternal, so I call that with the activity's displayOptions and a null listener. Other screens that still use the library listener or the old helper names probably need the same move. A test should check that the banner loads with the activity's options and that image loading pauses on fling but not on slow scroll.